The topic detail page loads its state but has no single place that puts that state on screen. The hero image, error feedback and the game grid need to follow every state update. Content should be rebuilt only when the title, subtitle or games actually change. Each new error should be shown to the user once. Focus should land on the first game, or return to the game the user had selected. The page also needs to build again against the renamed header, chip, prewarm and perf-logging APIs it depends on, and use the standard leanback focus zoom on its cards.

The activity already holds the grid adapter, a pending BatchRunnable, the column count, a focusRequested flag, pendingFocusKey and a topicData field. It has loadHeroImage, requestGridFocus and scheduleBatch helpers. What it lacks is one entry point that takes a TopicState and drives all of these. Without it, state updates from the view model have nowhere to go. I want a renderState method that the collecting coroutine can call on every emission.

The method first sets the hero from state.fallbackHeroRes and state.backgroundUrl. If gridAdapter is null it stops there, because the grid is not built yet or has already been torn down in onDestroy. For errors I show a short Toast only when the message differs from the last one shown. I keep that last message in lastFocusKey. The name does not fit the job, so I will note this in a comment rather than rename the field now. For content I build a ContentKey from games.hashCode(), title and subtitle, and I now type topicData as ContentKey. The rebuild is skipped only when the key matches and the adapter holds more than the header row. That way a page seeded with only the header is always filled, even if the key happens to match.

A rebuild first removes any posted batch from the grid, so stale chunks cannot append to the new list. It then clears the items with notifyRangeRemoved, appends TopicHeaderData at position 0, adds the first row of games (up to gridColumnCount) at once, and hands the rest to scheduleBatch. Adding the first row right away gives something to draw and focus quickly. Chunking the rest keeps a long list from stalling a frame. I store the key only when state.loading is false. A seeded or partial state therefore never blocks the loaded content from replacing it.

Focus is handled only after loading ends and only when games is non-empty. If focus was never requested, the target is position 1, the first game. Otherwise I search for the GameUiModel whose catalogId equals a non-empty pendingFocusKey and map index i to i + 1 because of the header. If requestGridFocus fails, the card is probably not laid out yet, so I post a DispatchTask with kind 6 to retry after the next layout. I still need to confirm that kind 6 of DispatchTask does that retry.

The rest is alignment with the renamed APIs. The interface becomes LobbyHeaderHost with getHeaderView. TopicDetailCallback becomes TopicDetailProvider. The chip fields on OpenIdProvider, ActionModeAdapter and ViewDispatcher get new names, as do the ToolbarMemberView fields read in onStop, the CardPrewarmController and TopicHeaderPrewarmer members, PerfLog (now ScrollTracker), Failures (now Assertions) and AppGraph.init, which becomes static. The card adapter becomes a leanback ItemBridgeAdapter with FocusHighlightHelper at ZOOM_FACTOR_LARGE and no dimming, which replaces the custom HeaderAdapter setup. onCreate calls ActivityCompat.postponeEnterTransition, and the existing TransitionStartListener on the header's pre-draw resumes it on API 21 and above. I should check that every path that finishes early still lets the transition run.

Tests should pin down these points. An unchanged key with more than the header does not rebuild. A loading state does not store the key, so the next loaded state rebuilds. The same error message toasts only once. A pending batch is cancelled before the rebuild. The first row is added synchronously and the rest is batched. Focus goes to position 1 on first load and to the matching catalogId's position plus one later. A failed focus request posts a retry.